Every level activity declares its buttons as two numbered runs, letterButton1 to letterButton8 and extraLetterButton1 to extraLetterButton8. The slot-7 entry of each run is not a letter tile at all. The one bound to btn7 is the hint control that reveals answer letters. The one bound to btnn7 is the help control that removes unneeded letters. Because of the numbered names, anyone reading the hint and help handlers has to know this mapping already. I want those two controls named for what they do, the same way in every level. Behaviour should not change.

In this level the field bound to R.id.btn7 is letterButton7, and the one bound to R.id.btnn7 is extraLetterButton7. Both sit in the middle of runs of real letter tiles, so they look like tiles. They are not. letterButton7 is disabled inside the hint flow, next to disabling answerButton3, answerButton6 and answerButton10, and then hintState is set to 2. extraLetterButton7 is disabled after coins are spent and retireTile("Y") and retireTile("G") run. So the numbered name conceals each control's job. Level7, Level81 and Level86 follow the same pattern with different letters and answer slots.

I plan a pure rename: letterButton7 becomes hintButton and extraLetterButton7 becomes helpButton. I change the declaration, the findViewById assignment and the setEnabled(false) call in each handler. The view ids btn7 and btnn7 stay as they are. Renaming them would mean editing layout XML shared by many activities, and it would not help readability any more than the field names do. I leave letterButton8 and extraLetterButton8 in the same slots of the declaration lists so the order remains easy to compare. I considered pulling the hint and help logic into a shared base class. That is a larger, riskier refactor across many near-identical activities, and it is not needed to fix the naming.

The main risk is a leftover reference to the old names in this file or a sibling level. Typefaces, visibility or click wiring might still use letterButton7 or extraLetterButton7. The compiler will catch any I miss, so I will search each activity for both old names. Several levels are part of this rename, and the rest need the same treatment for consistency. No behaviour should change, so a test only needs to check two things. Using the hint still disables the btn7 control and moves hintState to 2. Using help still retires the listed tiles and disables btnn7.